Network callbacks for the crops screen, and similar list and detail screens, still touch the fragment's views after the user has navigated away. This risks crashes on late replies. Also, when the crops response can't be parsed, the user sees nothing explaining the failure. Late replies should be ignored, and parse failures should show an error message.

Right now CropsResponseHandler.onResponse hides fragment.shimmerProgress and shows fragment.mainLayout first, then parses the JSON. If the user leaves before the reply arrives, the fragment is detached, and touching its views or context can fail. The JSONException path only prints the stack trace, so a malformed reply leaves an empty layout with no feedback. I'll return early when fragment.getActivity() is null, since that is the simplest signal that the fragment is no longer attached. Cancelling requests would need changes in the feed layer. In the catch I'll show a toast through FeedUtils.showToast using R.string.error, which means importing the app's R class.

The same guard belongs in the sibling handlers (weather, schemes, business, tags, slider, category, image and video feeds). The slider should use a fragment-owned handler so its auto-advance can be stopped when the view ends. Tests should check two things. A reply arriving after detach must not touch views. A malformed body must still reveal the layout and show the error toast.